On the user info settings screen, tapping the avatar opens a list of avatar choices. If the screen is recreated while that list is open, for example on a rotation or a configuration change, the list disappears. It should still be showing afterwards, so the user can finish picking an avatar.

Tapping avatarLayout in UserInfoFragment shows a ListDialogFragment with the avatar options. After the activity is recreated, that choice list is not back on screen. The likely cause is that the dialog is built in a way that cannot survive recreation. It may take its items or callbacks through a constructor or set fields that the system cannot rebuild from arguments. It may also be shown outside the fragment manager, or be dismissed when it comes back. I need to check how ListDialogFragment keeps its items and how the result gets back to UserInfoFragment, and make both restorable. Keeping a lambda alive through recreation is not an option. The result should probably come back through a fragment result or a similar channel that the fragment re-registers for.

The test launches SettingActivity through startUserInfo, starting from a plain AppCompatActivity so the real intent is used. It clicks the avatar, recreates the controller, and then asserts that a ListDialogFragment is added to the new activity. Choosing an item after restore still has to reach UserInfoFragment, and I should confirm that by hand.